Tests can only bring off-screen text into a lazy list's view by tapping it. The new audio library test needs to scroll a row into view without tapping the text. It then taps a sibling button, such as a track's play button, or checks that a renamed track is shown after reopening.

Today `tap` does two jobs. If no node with the text is composed yet, it finds the node with a scroll-to-index action and calls `performScrollToNode(hasText(text))`. Then it picks the node at `index`, tries `performScrollTo` inside `runCatching`, and clicks. The audio test needs only the first part. After a picked file is added, it must bring the row labelled "Audio" into view and then click that row's first clickable node that has an "Audio" sibling. Later it must reveal "Surah Yasin" without tapping it. Calling `tap` would click the label itself, which is wrong.

So I'm moving the lazy-list scroll into its own `reveal(text)` and having `tap` call it first. `tap` keeps its behaviour, and there is one copy of the scroll logic. Like before, `reveal` does nothing when the text is already composed. It still assumes a single node has a scroll-to-index action. A test should cover a row below the fold of the audio list.